The friend presenter, and the other presenters built on the shared response callback, do not compile. Their error handlers take a request parameter typed as `v_2` from the OkHttp package, a name that does not resolve to the OkHttp request class. The friend presenter also imports its `FriendApi` interface from a package path that does not match where the presenter interfaces live. Error callbacks should use OkHttp's real `Request` type and correct imports everywhere, so the app builds again. Each presenter's error handling (toasts, state views, request-start notifications) must behave exactly as it does today.

Every anonymous `ResponseCallback.ResponseListener` in FriendPresenter overrides `onError(v_2 request, Exception e)`, and the file imports `com.squareup.okhttp.v_2`. It is unclear what `v_2` is meant to be. The OkHttp package exposes `Request`, and that is what a failure callback in this client naturally receives. The listener interface in ResponseCallback declares `onError` with the same odd type, and `ResponseCallback.onFailure` forwards its request straight to `listener.onError`. So the whole chain agrees on a type that probably does not exist, and nothing in it compiles.

The cause sits in one place, the parameter type, but it is copied into every presenter that implements the listener. In this file that means the handlers for saving, listing and updating remarks, listing friends, friends of a user, recommended and nearby users, friend detail, deleting and adding friends, and the blacklist. FocusPresenter, IndexPresenter, ImageUploadPresenter and ComplainPresenterImpl use the same imported name. CartPresenterImpl writes it fully qualified inline. I'll switch all of them to `com.squareup.okhttp.Request`, starting with the interface in ResponseCallback so the overrides have something correct to match. `ResponseCallback.onFailure` overrides `OkHttpManager.ResultCallback`, so I still need to check that the base class declares `onFailure` with `Request`. Otherwise that override breaks next.

I considered adding a `v_2` type to keep the signatures as they are. That would create a fake request type that OkHttp never hands back, and any real OkHttp callback would still pass a `Request`. Java has no type aliases, so correcting the name is the only clean option. CartPresenterImpl spells the type out in full. I'll keep that style there so the file doesn't need a new import. Elsewhere I'll fix the import line and the short name.

While in these files I'm also fixing imports that point at the wrong packages. FriendPresenter imports `presenter.FriendApi`, but its siblings import their interfaces from `app.presenter` (`MediaUploadApi`, `CategoryApi`), so it becomes `app.presenter.FriendApi`. In the other presenters, `listener.ImageCallback` moves to `api.listener.ImageCallback` and `api.IndexApi` to `app.api.IndexApi`, matching the neighbouring `api.listener.*` and `app.api.*` imports. Other short imports in this file, such as `sort.CityComparator`, `sort.PinyinHelper` and `ui.state.StateView`, look irregular too. They probably resolve, but they still need a look once the build gets further.

The handler bodies don't change. The save-remark error still hides the views only when `isProgressShowing` is set. The list-remarks error still calls `friendView.onRequestStart()` and shows the custom view only when not `isHidden`. The update-remark error only logs "agree onError". The delete-friend error stays empty. The other error paths keep their mix of `view.showCustom()`, the "网络忙，请稍后重试" toast and `friendView.onRequestStart()`. None of the handlers read the request argument, so the new type changes nothing at runtime.

The main check is a full build, since the bug is a compile failure and there may be more `v_2` references in the project. Beyond that, one test should pin down that `ResponseCallback.onFailure` hands the same `Request` and exception to `listener.onError`. Another, using a fake model that fails, should confirm that a failed `listFriends` on FriendPresenter calls `showCustom`, shows the busy toast and calls `onRequestStart`. A third should confirm that the save-remark error hides the views only while progress is showing.